The "me" tab fragment has a header background image field named HeadBgImg, which breaks the m-prefixed camelCase convention the other bound views in that fragment follow. A local named mutate and a lambda-style parameter named o elsewhere are also unclear. The names should be consistent and descriptive so the code reads cleanly, with no change in behaviour.

The view binding class for TabMeFragment looks up R.id.header_bg_img once, casts it to ImageView and stores it in target.HeadBgImg. It keeps the same view for the onViewClicked listener and nulls the field in unbind. Renaming the field in the fragment to mHeaderBgImg means this binding class has to follow. That covers the field assignment, the null-out, and the descriptive strings passed to findRequiredView and castView, which appear in missing-view error messages. The viewHeaderBgImg local already uses the new naming, so it stays. The scroll listener that reads the header height also moves to the new name.

Since this is purely a rename, I'm keeping it mechanical. The same fragment's tinted settings icon local becomes tintedIcon, and HomeFragment's event consumer parameter becomes event. Any other reference to HeadBgImg in the project still needs a search. There is no behaviour to pin in a test beyond binding still succeeding and the header fade and click still working.